The camera and the models each turn a rotation into a float transform for the renderer, and the two do it separately. The camera's orientation is written out by hand as nine matrix entries built from sine and cosine. Both should use one conversion so they stay consistent and the camera orientation is easier to read and change.

The camera update computes s and c from the heading. It then fills the float array cameraMatrix entry by entry: the heading terms divided by 4096, constant 0 and 1 entries for the up axis, and cameraX, cameraY and cameraZ divided by Options.limitValue for the translation. Finally it calls cameraTransform.set. Model has a private setTransform that does the same conversion from FixedMath.matrixState, using its own scratch array. So the same float layout lives in two places. I will move that helper into FixedMath as a public toTransform with its own array, and have both Model.render and the camera call it. This drops cameraMatrix and Model.matrix. Entries 12 to 14 are never written and stay zero in a fresh array, just as before.

For the camera, I will clear the translation of matrixState and apply rotateY(heading - 1024), then rotateX(1024). That should give x to the right, y up and z backwards. I still need to check two things. First, whether rotateY and rotateX compose with whatever rotation matrixState already holds, since setTranslation only clears the translation; if they compose, stale rotation would leak in and I would need to reset the matrix first. Second, whether any caller relies on matrixState surviving the camera update. A test should check that the camera transform's nine rotation entries and its translation match the old hand-built values for several headings, including the quarter turns.